Upvoting or removing an upvote on a community quote can corrupt or crash the quote manager. The Firestore transaction callbacks change the set of upvoted quote ids and the vote-count cache on their own threads. Meanwhile, other code reads the cache, and saving state turns the upvoted set into JSON for shared preferences. Both collections are plain unsynchronised hash structures, so a save that overlaps a vote can fail or write a partial list, and cache reads can see a broken map. Votes and saved state should stay consistent however the threads interleave.

In CommunityQuotesManager, the upvote and remove-upvote paths run inside Firestore transaction functions. Those functions call upvoted.add or upvoted.remove and voteCache.put directly. upvoted is a HashSet and voteCache is a HashMap. saveState is synchronized on the manager, but the transaction code does not take that monitor. So while Gson walks the set inside saveState, a transaction thread can change it underneath. That can throw a ConcurrentModificationException or produce an inconsistent JSON list. Any reader of voteCache on another thread likewise races with the puts.

For the cache, I want to declare it as a Map and back it with a ConcurrentHashMap. It only takes single puts and gets of a quote id to a count, so per-key thread safety is enough, and no extra locking is needed. For upvoted, a concurrent set would not fully help, because serialising it should see one coherent state. So I lock on the set object itself. Each add and remove in the transactions runs inside synchronized (upvoted), and saveState holds the same monitor while it converts to JSON and puts the string. I could reuse the manager's monitor or its ReentrantLock instead. But the transaction threads would then contend with everything else that takes those locks, so I keep this lock narrow. The submitted set is only touched in saveState as far as these paths go, so it stays as it is.

A Firestore transaction function can be retried, so the add or remove may run more than once. That is harmless for a set, and the cache put is last-writer-wins. The companion VoteManager gets the same synchronized treatment on its upvotedSet, which keeps both ReactionApi implementations alike. Any other reads of upvoted, such as checks for whether a quote is upvoted, probably need a look to see whether they also want the lock. A test should vote from worker threads while saveState runs repeatedly. It should then assert that no exception escapes and that the stored JSON parses to the final set.